The payment WebView closes with a success or failure result whenever "/success", "/fail" or "/cancel" appears anywhere in a URL. That includes query strings and unrelated paths, so an intermediate page can end the payment with the wrong result. Only the final redirect pages should decide the outcome.

Right now the URL-override handler in PaymentWebViewActivity checks the raw URL string with contains. If "/success" appears anywhere, it sets RESULT_OK and finishes. "/fail" or "/cancel" anywhere gives RESULT_CANCELED. That substring can show up in places that are not the final page. Examples are a return-URL parameter inside a query string, a fragment, or a longer path segment like "/successful-something" or "/failover". A bank or provider page that carries our callback address as a parameter would close the activity too early and report the wrong outcome.

I'll parse the URL with Uri.parse and look only at its path. That drops query and fragment. I'll trim trailing slashes so "/success/" still matches, then use endsWith on the segment. A missing path becomes an empty string and matches nothing. A tighter host check could also help, but it needs the expected host, so I'm leaving it out. Tests should cover "/pay/success" and "/pay/success/" finishing with OK, "/cancel" and "/fail" with CANCELED, and a "?return=/success" query or "/successful" path not finishing.